Some casts in the compose lambda code use unclear short type names, `l1.P_2` for the text-style argument and `H0.t` for color values, where the real Compose types are meant. Readers can't tell what these values are. The casts and references should name `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color` directly and consistently across the lambdas.

In `ComposeLambda`, one branch casts `extra` to `l1.P_2`, and the default branch casts `data` and `extra` to `H0.t`. The sibling files use `l1.P_2.a(...)` where a `TextStyle` is expected. For example, `DetailCardContent` assigns its result to a local typed `androidx.compose.ui.text.TextStyle`. They also read `H0.t.d`, `H0.t.g` and `((H0.t) arg).a` as `long` colors. These strongly suggest the short names are just `TextStyle` and `Color`. Keeping them makes the code hard to follow, and it invites mismatched casts wherever one file uses the real name and another the short one.

I am swapping the names in place rather than adding helper aliases or conversion wrappers, because behaviour should not change. The cast targets and static members (`a`, `d`, `g`) keep the same shape. The same rename is needed in `ComposeContentLambda`, `DetailCardContent` and `DetailContentLambda`, plus any other references. I still need to check that nothing else references `l1.P_2` or `H0.t`. A compile of the module, plus a screen test confirming text styles and colors render unchanged, would pin this down.